The fragment module no longer compiles against the updated shared base classes and helpers. Code that reads the logging tag, sets the popup's height and wires anti-shake clicks now breaks the build. These call sites need to compile again with unchanged behaviour, so the app can be built.

In this fragment, the image-path helper logs through `ZfLog.d(TAG, ...)` when it picks the compressed path and, in debug builds, the file size. The match popup's height is set with the property form, `editListPop.height = Math.min(4, newList.size) * DisplayUtil.dpToPxInt(45)`. Neither form resolves against the current base types. The tag now seems to be reachable only through `getTAG()`, probably because a Java-style getter named that way does not map to a `TAG` property in Kotlin. The popup class probably has a `setHeight` with no getter Kotlin can pair with it, so the assignment form fails.

The least invasive fix is to call those methods directly. I could add local `TAG` constants, but that risks drifting from the tag the base class reports. The same break runs through ComplainFragment, PdfFragment, QaAskFragment and others, which I convert the same way. Some of those files also need extension-style `setOnAntiShakeClickListener`, explicit `getView<View>` and a non-null `Consumer<View>`. A successful build plus one run checking identical log output and popup height (at most four rows) is enough.